When a gold coin is tapped on the game screen, the collected coin never leaves the stage after its shrink animation, and the touch-up handler passes the wrong x coordinate. Leaving the screen also leaves its stage and batch undisposed. Coins should disappear once collected, and the screen should release its resources.

In the coin listener, `touchUp` calls `super.touchUp` with `expense` where `x` belongs. That is probably a slip, and it feeds a cost value into the base listener's position handling, so I pass `x` through. The larger bug is in the custom `Action` that runs after `scaleTo`. It calls `Actions.removeActor()`, but that only builds a removal action and throws it away, so the coin actor stays on the stage, invisible or tiny, and can probably still catch touches. I call `finalGold.remove()` directly, since the code is already inside `act`. Chaining `Actions.removeActor()` into the sequence would also work, but `stopEffect` and `updateGoldLabel` run in the same place, so direct removal keeps the steps together. I still need to check that `finalGold` is the same actor the listener is attached to.

`dispose` currently only clears `inGame` and stops the music. I add `stage.dispose()` and then dispose `stage.getBatch()`. I still need to check whether the stage already disposes a batch it created itself, because that would dispose the batch twice. A test should confirm that the stage has one fewer actor after the coin animation finishes and that the gold label still updates.